An Area in the report definition exposes only its base name, its sections and whether it is a header. Code that walks the report structure cannot ask an area what kind of area pair holds it, whether it belongs to a group, what its name is, or whether it is a detail area printed in several columns. It also has nowhere to keep an XML tag. Areas should answer these questions directly, so callers stop working them out from the area pair and the report definition themselves.

Today Area keeps its AreaPair, properties, baseName, a list of sections and a header flag, and offers getBaseName and getSections. To get the kind, I go through the area pair. The pair's AreaPairCode carries an AreaPairKind, but that code can be null. So getAreaKind should use the code when it exists and otherwise fall back to ReportDefinition.kindOf(areaPair). I still need to confirm that kindOf exists and accepts a pair. isGroupArea then just compares the result to AreaPairKind.group. I am adding a name field with a getter. I am also adding an xmlTag field, which fits the XML tagging fields now going onto ReportDefinition. How these fields get populated still needs a look.

Multi-column applies only to detail areas. For those I read the MultiColumnInfo from the report definition and require a detail width greater than zero. If the kind is not detail, or the pair has no reportDefinition, or the info is null, the answer should be false, never an exception. Tests should cover a pair with a null code, a group area, a detail area with width zero versus a positive width, and a pair with no definition.